The steps that fill in the phone and password fields on the login screen and tap 登录 are written out twice: once in Launcher's login flow and again inside LoginTest. Any test that wants to log in has to copy them. There should be one shared place to drive the login form, so tests and the launcher stay in step when the screen changes.

Today Launcher's login path sets login_user to the phone, sets login_pwd to the "pwd" system property (empty by default), and clicks login_login_btn inline. LoginTest has its own package-private static helper that does the same three steps with a given phone and password, and it calls that helper from logIn, the empty-or-bad-input cases, the refused-login test, and the silent-server test. If the view IDs or the form's order ever change, the two copies can drift apart.

I'll move the helper into Launcher as a public static method taking the activity, phone and password, and have Launcher's own flow call it with the system-property password. I'm putting it in Launcher, not keeping it in LoginTest, because Launcher is the shared support class and other tests can already reach start and settle there. LoginTest then drops its copy and calls Launcher's everywhere. Behaviour should stay the same: the same fields get set and the same button is clicked, including for the empty phone and empty password cases. The existing LoginTest cases already cover this, so passing them is the check.